Consume and acknowledge requests call the value they carry a "SKU", but the consume callback hands it back where the listener expects a purchase token. The names and comments mislead anyone reading or calling this code. They should say purchase token, and behaviour should stay the same.

Today `ConsumeRequest` stores a field named `sku`, passes it to `BaseCallbackRequest`, and later returns it to `ConsumeResponseListener` together with a `BillingResult` built from the response code. The base constructor puts that single string into a set and sends it out as a `FulfillmentRequest` marked `FULFILLED`. `AcknowledgePurchaseRequest` passes the same kind of string through. The listener contract and the consume/acknowledge semantics are about a purchase token, not a product id. The wrong name invites callers to pass a SKU. Whether every caller already passes a token still needs a look.

I could fix only the class comment, but then the field, the constructor parameters and the local set would still say SKU. So I rename them all in the three classes, along with the comment in the base class. This is naming only. The string flows unchanged into the one-element set and back to the listener. A test should check two things: the consume listener receives exactly the string given to the constructor, and the fulfillment task holds a set containing only that string, marked `FULFILLED`.